The card top-up screen does nothing. When the server sends its top-up form, or later its reply to a filled-in form, the client ignores it. Players never see the fields to enter or the server's answer. The form should appear, and the reply should show as a message.

Right now nap_tien in ReadMessenge has an empty body, so message -53 is read off the wire and dropped. The server uses this message in two ways, told apart by a leading byte. With 0 it sends a form: a short giving the form type, a UTF title, a byte count, then that many UTF field labels. Any other value means the message answers a submitted form, and one UTF string follows. I'll branch on that first byte. For the form, I'll read the labels into an array and pass them to GameCanvas.start_More_Input_Dialog with an iCommand built on T.naptien. I'll also pass the type, so the entered values probably go back as a nap_tien request. For the answer, I'll pass the string to start_Ok_Dialog.

I'll reuse the existing multi-input dialog rather than build a new screen, because it already collects several labelled fields. A short or malformed read is caught and logged through mSystem.println, so the client doesn't crash. The label count is a signed byte, and I haven't checked how a negative count behaves. The store purchase path should also tell the player when a top-up fails, not stay silent. A test should feed both message kinds and check that the right dialog opens with the title, the labels in order, and the reply text.